The comment list adapter has some small naming and consistency problems that make it harder to read and to keep in sync with the rest of the app. The local holding the comment timestamp and the description text view field both have misspelled names. The row colour branches compare the comment type against bare "album" and "song" literals instead of the values the album comment screen uses. A `findViewById` result also carries a cast it does not need. I want these tidied so the adapter reads clearly and stays tied to the screen that sets the type. Comment rendering must look and behave exactly as it does today.

In `onBindViewHolder` the adapter reads `CommentObj.TIME`. If the value is present, it parses it with `dateFormat` and subtracts `DateTimeUtil.timeZoneLocal()` as hours. If it is absent, it falls back to the current time. The result goes into `DateUtils.getRelativeTimeSpanString`. The local that holds this is named `timeMiir`, which is unclear. The description `TextView` is stored in a field named `tvDesception`, even though the layout id it binds to is `R.id.tvDescription`. Then there are two independent `if` blocks that colour the row. When `type` is "album", the description and the divider (`viewComment`) get #898989 and the name gets black. When `type` is "song", all three get white. Any other type leaves the existing colours alone. Finally, the `viewComment` lookup is wrapped in a `(View)` cast, which does nothing because `findViewById` already returns a `View`.

None of this is a behavioural bug. The cost is readability, and a hidden coupling. The adapter silently depends on the exact strings the album comment screen passes in. If those strings change there, the colours quietly stop applying and nothing flags it.

I'll rename `timeMiir` to `timeMillis` and `tvDesception` to `tvDescription`, matching the layout id. I'll also drop the redundant cast. For the type checks, I'll compare against `COMMENT_ALBUM` and `COMMENT_SONG` on `AlbumBinhLuanFragment` and import that class. Before relying on those constants, I need to confirm they exist there, are public static strings, and hold exactly "album" and "song". If the values differed at all, the row colours would change. I'm keeping the constant on the left of `equals` so a null `type` still safely matches neither branch. I considered moving the constants into the adapter or into `CommentObj`. I decided against it because the fragment is what decides the type, so referencing its names keeps a single source of truth.

The holder field is package-visible, so I should search the project for any other use of `tvDesception` and update it too. Otherwise the build will fail. The same goes for any other caller that passes the type as a bare literal; switching those to the constants would be consistent, though it isn't required. I'm leaving the two `if` blocks as separate checks instead of an else-if chain, and I'm keeping the fall-through for unknown types, because the existing comment states that other types keep their current colours.

A test should bind rows with the album type, the song type, some other type, and a null type. It should check that album gives #898989 description and divider with a black name, song gives white for all three, and the last two leave colours untouched. It should also bind a comment with no time and check that the relative time string reflects a zero span.